The passcode screen keeps its working state in a helper whose class name suggests an unrelated library and whose fields have unreadable one-character names. Nobody reading the passcode screen or its presenter can tell which field is the context, which is the user's app state with the failed-attempt counter, and which holds the first entry of a new passcode waiting for confirmation. I want that state held in a clearly named helper in our own UI package, with descriptive field names. Passcode checking, setting, clearing and the failed-attempt sign-out must behave exactly as they do today.

Today `PasscodePresenter` creates a `com.mikepenz.materialdrawer.R` from the activity and exposes it as `resourceHelper`. `PasscodeActivity` reads three of its fields. `ˎ` is passed to `com.mikepenz.iconics.core.R.ˊ(...)` to reach the stored passcode and into `UserDataWipe`. `ˏ` is an `AppStatePreferences`, where failed attempts are counted and `onPasscodeChanged()` is called. `ॱ` is a mutable string holding the first entry while a new passcode is being set. The logic itself is sound. It is just very hard to read: modes 1, 4 and 5 compare the MD5 of the entry with the stored value, and every miss bumps the counter. At 10 or more failed attempts, the user's data is wiped and they are signed out. Separately, a first entry is remembered and a second matching entry is saved with `isConfirm`.

The problem is naming only. A class called `R` in a drawer-library package, with fields named by unclear symbols, carries screen-specific state. I could rename the fields inside that class. But the class probably has other users, so I will check before touching it. Its package also misdescribes what it is. A small dedicated final class in `app.ui`, next to `PasscodePresenter` and `AppStatePreferences`, is the cleaner home. It will have `context`, `appState` and `newPasscode` fields, and `context` and `appState` will be final because nothing reassigns them. `newPasscode` stays a plain mutable field, because the activity writes it after the first entry.

The constructor has to build the app state the same way the current helper does. My understanding is that this comes from `GetAnnouncementApiCall.SettingsStore(context, SessionManager.getSession()).getLonelySettings()`. I still need to confirm that against the existing constructor, so the failed-attempt counter reads and writes the same preferences as before. If it pointed somewhere else, the count would effectively reset and the 10-attempt wipe would behave differently. That is exactly the kind of silent regression this cleanup must not cause.

Then I update every caller. The presenter's field type and construction change, and so do its emptiness checks on the stored passcode in cases 1, 2 and 5. The title choice between `setting_passcode_new` and the confirm title also changes. In the activity, each `.ˎ`, `.ˏ` and `.ॱ` becomes the matching descriptive field, and the local variables typed as the old class take the new type. The passcode store accessed through `com.mikepenz.iconics.core.R` keeps its current shape. Renaming it is a separate job, and pulling it in here would widen the change. I will search for any other users of `resourceHelper` and for other uses of the old helper to decide whether it can go.

On edge cases, `newPasscode` starts as null. Both `TextHelper.isEmpty` checks already treat that as empty, so the first-entry branch is taken as before. The `shouldFinish` expression still guards against an empty value before calling `contentEquals`. Mode 5 still clears the passcode with `ॱ(null, false)` and then notifies the app state. None of the comparisons or thresholds change. Only the names used to reach the data do.

A test should pin down behaviour, not names. A wrong entry in mode 1 should increment the failed attempts by one, and reaching 10 should trigger the wipe and sign-out path. In mode 5, a correct entry should clear the stored passcode and call `onPasscodeChanged`. When setting a passcode, the first entry should only be remembered, a matching second entry should save it with the presenter's `isConfirm`, and a mismatching second entry should not save. A check that the helper's app state is the same preferences object the rest of the app sees would also catch a wrong constructor.